When a peer publishes a malformed announcement, the discovery code crashes while reading it. This happens when a field such as the client id or timestamp is missing, or when the file-list index or timestamp is not a number. A single bad or hostile announcement should not break discovery. It should be skipped and logged with its key, and no client should be registered for it. Separately, the prepared statements used to insert or update a client row are never closed. Over a long-running session this leaks database resources, and they should be released after each use.

Right now `parseClient` builds a `KnownClient` in one long expression. It calls `getNode(...).getValue()` on the fields "client-name", "client-id", "client-version", "client-address", "client-filelist-index" and "client-timestamp", and it runs `Integer.parseInt` on the index and `Long.parseLong` on the timestamp. If a node is absent, `getNode` probably returns null and the call chain throws a `NullPointerException`. If a number is garbage, a `NumberFormatException` comes out. Both escape the method, because that construction sits outside the existing try that handles the database work. The announcement data comes from other peers, so it cannot be trusted.

I want the construction wrapped on its own and both exceptions caught together. In that case I log at INFO and return early, before touching `clients` or the database. For the log message I reuse the existing I18n keys "DiscoveryService.5" and "DiscoveryService.6" around the key. I need to check that they read sensibly for an invalid announcement, because the wording matters to whoever reads the log. I don't catch `Exception` broadly, because that would hide real bugs in `KnownClient`. I also don't pre-validate every node by hand. The catch keeps the constructor call unchanged, and it covers exactly the two failures that malformed input causes.

The same method, in both the update branch and the insert branch, calls `Database.prepareStatement` and never closes the statement. I'll move each one into try-with-resources. The statements then close even if `executeUpdate` throws, and the existing handling after them stays as it is. The follow-up work still happens only after a successful write: copying `indexFound`/`files`/`filesSize` from the old client, `clients.add` and `fireDiscoveryComplete`. The announcement service has the same leak in its job that updates the client version and timestamp, so I'll fix it there as well. The other services get their own fixes separately.

There are two edge cases. The first is an announcement with a non-numeric file-list index, which must fail at parsing and never get into the list. The second is one that is well-formed except for a missing timestamp, which must also be skipped rather than turning into a null dereference. A valid announcement should take the same path as before. The `clients.indexOf` lookup and the `oldClient.listen <= client.listen` comparison stay as they are.

The test can build announcements with `SimpleXML` and call `parseClient` directly, since the method is protected and the test sits in the same package. It needs two cases: one with "one" as the index and a timestamp present, and one with "1" as the index and no timestamp. After both, the `clients` list passed to `init` must be empty. Setting up needs only `init` with a time zone and the list. Because both cases return early, no database is required.

The test must pin down that bad input is dropped, not just that nothing throws. An empty client list after both calls shows that neither announcement was registered in memory. It also shows that the insert branch was never reached, since that branch is what adds to the list.